Several of the Robolectric job tests each carry their own private copies of the same screen-driving helpers. These include walking from the launcher to a target screen, counting or finding requests the fake backend received, tapping visible text, listing visible texts, writing test images and handling the share panel. The copies have already started to differ, for example in which ancestor a tap lands on. A fix made in one test class does not reach the others. I want these helpers to exist once, in the shared test utilities, with every test class using them and every test asserting exactly what it asserts today.

MainJobsTest has its own toolkit. restart() takes the launch intent for the package and opens it. While the screen is not a MainActivity, it waits for the next started intent, passing 1000 ms per poll, and then opens that intent. count(path) slices backend.received() from sentBefore and counts matching paths. last(path) scans the whole received list backwards and throws when nothing matches. tap(View, text) finds the visible TextView with that exact text, climbs to the nearest isClickable() ancestor and calls performClick(), then passes 10 ms. find and texts walk visible views. Screens already has a public texts(Activity), a private find, and a tap(Activity) that climbs to a parent with a click listener. logIn contains a near-identical launcher loop that stops at AccLoginActivity. PromotionJobsTest and HotPushJobsTest keep their own mine, back, share and image helpers as well.

The underlying need is duplication that has started to drift. There are two tap flavours with different rules for where the click goes. There are two launcher loops, one of which also sets the first_pref isFirstIn flag. There are several ways to filter backend requests since a mark. I will pull each of these into Screens once. The launcher walk becomes a single routine parameterised by the target activity class, used by both restart() and logIn. Request filtering becomes one call that takes a mark and a path and returns the matching requests; count() is then simply the size of that list. The "latest request to a path" lookup also moves into Screens.

I am not collapsing the two tap behaviours into one. Screens.tap(Activity) goes to the nearest parent with a click listener, and its doc comment should say that precisely. The MainJobsTest version climbs to the nearest clickable ancestor and also works on an arbitrary root view, which the popup and dialog cases need. I will keep that as a separate, View-based touch helper in Screens. Merging the two rules could silently change which view receives the click in either set of tests. Screens.find becomes public with a doc comment, and a View overload of texts lets dialog() and the popup assertions drop their local copies.

There are some edge cases. The launcher walk must still poll by passing time until a new intent is started, so the splash and advert delays are honoured. logIn used to set isFirstIn=false before launching. That step still has to happen for login, and it probably fits inside the shared walker, where it is harmless on a restart because the flag is already false there. The latest-request lookup today searches everything the shared backend has seen, not just since the mark, and the shared version should keep that meaning. Screens then needs the backend available without an argument; how it gets the instance still needs a look.

Other pieces follow from this. The test classes lose their now-unused imports: Context in MainJobsTest, and AlertDialog, GridView, ImageIO, ShadowAlertDialog and similar in the others. Screens gains the imports the moved helpers need. The image helper takes explicit width and height, so PromotionJobsTest calls it with a size instead of relying on its old two-argument form. The share and back helpers move into Screens with the same behaviour.

No new behaviour is intended, so the existing tests are the check. Every assertion in MainJobsTest and the other job tests stays the same, including the popup and dialog text lists, the request counts, and the parameters of the latest CheckVersion, GetShareInfo, ShareSuceess and GetFans calls. All of them must still pass when run through the shared helpers.